The reader headers (Chinese, comic, core) now have text labels next to the auto-scroll and "more" icons. Right now those labels do not pick up the theme colour, so they can stay unreadable when the theme changes. They should be tinted the same way the header icons already are.

The Chinese header's binding class finds and casts the header views, wires their click handlers, and clears the fields in unbind. The fragment tints ivAutoScroll and ivMore with the selected colour, but it has no reference to the labels beside them, so setTextColor can never be called on them. I'm adding tvAutoScroll and tvMore as @BindView fields. I'm also updating the hand-maintained binding so it looks them up with findRequiredViewAsType as TextView, the same lookup the comic and core headers use.

Since the lookup is required, every layout used by this fragment must contain tv_auto_scroll and tv_more. Otherwise binding throws, so the layout files still need a check. The labels only display text and have no click method, so no listener or stored view is needed for them. In unbind they are simply set to null next to the other fields. A test should inflate the header, apply a theme, and assert that both labels take on the selected colour.